The class that dialogs, tutorials and overlays inherit from has a game-scene style name. Its static accessor, which returns the current shared instance, has a name that says nothing about what it returns. Code that only wants the active theme values, such as the tile colour fades in the letter tile, reads as if it were reaching into the game scene. I want the base class, its accessor and its setup method renamed so they describe what they are. Every caller should be updated to match. Rendering, colours and behaviour must stay exactly as they are today.

Today `LetterTile` asks `GameScene.getSharedInstance()` for all of its theme values. In setup it checks `variant == 1` to decide whether to create the extra `glowSprite`. The dismiss path fades `baseSprite` to `colorLit`. `animateSelection` fades to `colorSelected` or `colorIdle`, with different delays depending on `immediate`. The refresh path fades pending tiles to `colorLit`. Otherwise it first snaps to a 0.2 blend of `colorLit` with `colorSelected` or `colorIdle` using flag 65537, then fades to the target with 65538. Last, it fades `label4` to `colorLabel`. None of this logic is wrong. The problem is that the names mislead anyone reading it.

The cause is the base type. Classes like `DailyCostTutorial`, `DailyCalendarTutorial`, `TutorialUsername` and `DictionaryDialog` all extend `GameScene` and call `super.init(...)` with a dialog name. That makes the type a dialog base, not a scene. The static accessor hands out whatever instance currently supplies the colours. So I am renaming the type to `Dialog`, the accessor to `Dialog.getActiveScreen()`, and the base setup call to `initialize(...)`. The new names read correctly both in subclasses and at the many call sites that only want colours.

I could keep `GameScene` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and the old one would keep spreading. I would rather do the full rename in one pass and let the compiler flag any call site I miss. I also considered caching the accessor result in a local inside `LetterTile`'s blend branches, where it is called twice on one line. I am leaving that alone. Each current lookup becomes exactly one new lookup, so the rename is purely mechanical and cannot shift timing or which instance is consulted.

The edge case that matters is the active instance changing between calls inside one method. Because every call is replaced one-for-one in the same order, the behaviour in that situation is whatever it was before. The `variant == 1` gate for the glow copy keeps its comparison. The fade flags 65536, 65537 and 65538 are untouched, and so are the delays 0.0, 0.2 and 0.3 and the 0.2 blend factor.

Other code has to move with this file. Each subclass changes its `extends` clause and its `super.init` call to `super.initialize`. Every reader of the accessor needs updating. That includes the calendar day highlight in `Input`, the panel tints in the tutorials and `DictionaryDialog`, and `ThemeBackgroundScreen`. That last one uses the accessor both as a default theme and in an identity comparison against a `Theme`, so the accessor's return type has to stay compatible with `Theme`. I still need to search the rest of the project for any remaining `GameScene` references, including string or reflection use, before calling it done.

Tests should confirm that nothing observable changes. A tile on variant 1 still gets a glow sprite, and other variants do not. Selecting a tile, both immediately and not, ends on the same selected colour. Deselecting ends on the idle colour. A pending tile goes to the lit colour. The label ends on the label colour. The tutorial and dictionary dialogs should still open under their names and draw panels tinted with the same colours as before.